The comments in the transfer-account phone input watcher are hard to follow. They still refer to the state and views by single letters (f, c, e, g, d, b), but the code now calls them by descriptive accessors. These comments should be rewritten in terms of the phone field, phoneLocked, pendingConfirm, the clear image, amountLocked and the next button. That way readers can match each comment to the logic it describes.

In afterTextChanged, the code works through TransferAccountActivity accessors: getPhoneEdit, setPhoneLocked, isPendingConfirm, setPendingConfirm, getClearPhoneImage, getNextButton, isAmountLocked and isPhoneLocked. The comments above that logic still talk in letters. They say a non-empty f sets c, the delete icon depends on e and f's focus, and g is hidden when f is unfocused. They say an empty f restores wallet_base_contacts_icon only when e was true. They also say d is enabled when b and c are both true. The mapping follows from the code around each comment: f is the phone edit, c is phoneLocked, e is pendingConfirm, g is the clear phone image, d is the next button, and b is amountLocked. I'm rewriting the three comments with those names. Behaviour stays the same, including the non-short-circuit & in the enable expression.

This only touches comments, so there's nothing to test beyond making sure it still compiles. Each rewritten comment has to keep its meaning exactly. The delete icon shows only while pendingConfirm is false and the field is focused. The contacts icon comes back only when pendingConfirm was true, and phoneLocked is cleared either way. The focus listener's Javadoc also uses letters, though there b stands for pendingConfirm rather than amountLocked, and it gets the same treatment there. Other letter-based comments elsewhere in the package probably need a look too.